When the emulator's drawing surface goes away, as it does on pause, and is then made again, frames should keep reaching the new surface. Today the test only covers the first surface, so a screen that stays blank after returning could go unnoticed.

framesReachTheSurface runs the "FRAMES" program, shows the activity and checks that pixel (80, 60) is 0xFF9BBC0F, the lightest shade of the original palette, for empty work RAM. Nothing covers a second surface. Pause destroys the surface and resume makes a new one, so whatever feeds frames has to let go of the old surface and pick up the new one. I still need to check how the activity handles surfaceDestroyed. A likely bug is that it keeps drawing to the dead surface or stops for good.

To exercise this, the test keeps the EmulatorActivity from run() instead of passing it straight into show(), so it can reach surfaceView(activity). I call surfaceDestroyed on every callback registered on Robolectric's fake surface holder, because the activity's own listener may not be the only one, and then call show(activity) again. That is the same path a real pause and resume takes, so it beats poking at the activity's internals. Whether the second show() already confirms frames arrive, or needs its own pixel assertion, depends on what show() checks.